The helper classes around ManChannel store it in a field named `channel`. ManChannel's own code uses `channel` for a LiveChannelInfo, so the same word means two things. Calls like `channel.channels` read badly. The helpers should name the screen for what it is, so the code is easier to follow.

KeyNavListener holds the ManChannel screen in a field called `channel`. On DPAD right or left with repeat count zero, it calls `switchTypeSafely(1)` or `(-1)` on ACTION_DOWN, and it consumes the event either way. The click listeners and the hide/show tasks hold the same reference under the same name. Inside ManChannel, `channel` is a LiveChannelInfo in `toggleHide`. So `channel.channels.get(i)` in ShowChannelsTask looks like a channel that contains channels. I'm renaming the field and constructor parameter to `activity` in every helper. That says what the object is and matches ManChannel extending Activity.

This is a rename only. The key handling stays exactly the same: the same keycodes, the repeat check, the return of true, and the ±1 steps. I'm also tidying matching parameter names in ManChannel (`step`, `position`) and dropping two redundant local aliases. Those fields are package-private, so other code in the package may read `.channel` on these helpers. That still needs a look before compiling. No behavioural test is needed. A build plus a quick check that DPAD left and right still cycle types is enough.